The Javadoc comments on the inventory tests start with tracker references such as "Job 42:" and "Issue 10 and job 48:". These mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should say only what each test checks in plain words, so the tests document themselves.

In InventoryJobsTest, three test methods carry one-line Javadoc summaries that begin with work-item prefixes. partsAreSearchedAndAScannedCodeOrNumberOpensThePart and partDetailRefreshesItsStockAndOpensAttachmentsAndPhoto are tagged "Job 42:", and addPartReceivesTheCodesOfThePartScanner is tagged "Issue 10 and job 48:". The text after each prefix already describes the behaviour under test. The prefix adds nothing a reader can act on, and it ties the code to a numbering that can change. I drop just the prefix and keep the rest of each sentence, so the description still reads cleanly. I capitalise the first word where the prefix used to supply the opening.

This touches comments only. Method names, assertions and test bodies stay the same, so behaviour can't change and nothing new needs to be pinned down. Running the suite as it is should be enough. Other test classes probably use the same job or issue prefixes, and I'll check them so the convention is removed everywhere, not just here.